If the promo code activation dialog is open when the screen rotates or the activity is otherwise re-created, closing it afterwards crashes the app. The dialog comes back after re-creation, but tapping its close button, or dismissing it any other way, fails. Users should be able to close the dialog normally after a configuration change, and a test should guard this.

PromocodeActivetedDialog keeps its callback in a lateinit `listener` that only setListener fills in. onDismiss calls `listener.invoke()` with no check, and its own doc comment says setListener must be called before the dialog can be dismissed. When the activity is re-created, the fragment manager restores the dialog with its no-argument constructor. Nobody calls setListener on that instance, so any dismissal hits an uninitialized lateinit and throws. onDismiss runs on every path (the close button, a successful activation, other dismissals), so every way out fails.

The smallest fix is to guard the call with `::listener.isInitialized`. A restored dialog then just closes. Making the listener nullable would work too, but the guard keeps the field and setListener as they are. The guard also means a restored dialog's dismissal doesn't notify the host. Re-attaching a listener after restore would be a separate change, and how the real host wires it up still needs a look. I'll update the doc comment to match.

The test should show the dialog on a plain AppCompatActivity with a listener set, recreate the activity, find the restored dialog by tag, tap `closeBtn`, and assert that the tag no longer resolves to a fragment.